The helper classes around the open-platform page are hard to read because of their names. A field called webView holds the OpenPlatformWebview activity, while the real WebView is reached through webView.mWebView. Callback parameters are named s, s1 and i. In the error client, a parameter named webview and a field named webView differ only by case. I want names that say what each thing is, with no change in behavior.

In ErrorWebViewClient, the field webView is typed OpenPlatformWebview, the host page, yet it shares a name with the WebView parameter webview. In onReceivedError, the field webView is used to hide webView.mWebView and show R.id.lw, while the parameter webview is forwarded to the super call. That makes it easy to read one as the other. The parameters s and s1 give no hint that they are the description and the failing URL. I'll rename the field to page, the WebView parameters to view, and the error arguments to description and failingUrl, to match the WebViewClient callback meanings. I'm only renaming, not restructuring, so the logging, the call to view.loadUrl with return true, and the visibility values 8 and 0 stay as they are. The two constructors, including the one with the unused byte argument, also stay, because callers elsewhere may depend on that signature.

The same naming problem runs through the sibling helpers: PaySuccessNotifier, NotifyLoginRunnable, ProgressChromeClient, WebLoadListener and FinishClickListener2. Their host fields should become page too, so the convention is the same everywhere. The unclear parameters should become newProgress, callback and which. Every field I rename is final and package-private, so other classes in the package might read it and still need a check. No test should see any difference. The main thing to confirm is that the code compiles and the same methods are called on page.mWebView.